A TBeanConfiguration built with a null SmartReference currently crashes with a NullPointerException as soon as anything asks for its reference, checks whether it is valid, or starts validating it. In the same way, a TBeanInfo that has no TBean instance makes the dynamic-definition step fail. Both situations should be handled gracefully. A configuration with no reference should report a null reference and be treated like one whose TBeanInfo is missing. Validation should quietly skip the dynamic step when there is no TBean. That way, incomplete or partially loaded configurations no longer bring down validation.

Right now getReference returns _ref when it is set and otherwise calls _defaultRef.getSmartReference(). The field comment promises that exactly one of the two is set, but that is only true if the constructor was given a non-null SmartReference. When it was given null, both fields stay null and getReference throws. The throw spreads to the validity check, which reads the TBeanInfo through getReference().getObject() with no null check, and to the start of validation, which does the same lookup right after setting VALIDATION_IN_PROGRESS.

The simplest fix is to let getReference return null when neither field is set, and to correct its Javadoc and the field comment so they describe that. The two call sites then treat a null reference exactly like a null TBeanInfo. Both already have a path for that case. The validity check returns true for a missing or in-error TBeanInfo, so the fault is reported once by the TBeanInfo and not again on every configuration. Validation skips instantiateAllReferences when tbi is null. I could instead reject null in the constructors, but that would break any caller that builds configurations before their reference is known. Folding null into the existing "missing TBeanInfo" handling keeps the current semantics.

The dynamic-definition loop has a separate gap: it calls tbi.dgetInstance() and uses the result straight away. When there is no TBean instance, nothing can supply dynamic definitions, so returning early is the right behaviour. That method still calls getReference().getObject() and tbi.dgetInstance() without null checks. Per its comment, it is probably only reached after the earlier checks have ruled those cases out, but I still need to confirm that against its callers rather than assume it. setReferenceUnusable and setReferenceUsable also depend on one field being set, so I need to look at how they behave when both are null.

Tests should cover several cases. Constructing with a null SmartReference should give a null getReference. The validity check on such a configuration should return true instead of throwing. Validation should proceed past the TBeanInfo lookup. Finally, a TBeanInfo whose dgetInstance returns null should leave the value set unchanged by the dynamic step and should not loop or throw.